The unlock member view measures the price and the price-unit text with TextWidthUtils.getTextWidth to decide how the price row fits. This needs to move to the utility's measureTextWidth entry point, which takes the same context, text, font size and dimension resource, so that this view keeps building and laying out its price the same way.

In UnlockShortSubMemberView the price row layout switches auto-sizing off on tvPrice and sets the preferred font size. It then measures the price string, passing R.dimen.tx_12, and compares that width against maxWidth. In the other branch it also measures the tvPriceUnit text at size 10 with R.dimen.tx_10 and adds the two widths together. Both measurements go through TextWidthUtils.getTextWidth. Related files are being moved to renamed helpers in the same pass: TextStyler, ShapeDrawables, Navigator, LinkOpener and JsonUtils2. So I'm pointing both calls at TextWidthUtils.measureTextWidth with the same four arguments, in the same order.

I'm not wrapping or aliasing the old name. That would leave two names for one job. The arguments stay exactly as they are, including the hard-coded 10 paired with tx_10. I still need to confirm that measureTextWidth returns an int and reads the font size and dimension fallback the same way the old method did, and I need to search for any other getTextWidth callers. A test should check that, for a fixed string and size, the measured priceWidth and priceUnitWidth are unchanged, so the row switches between its layout branches at the same widths as before.